The click listeners call null checks and string equality through an unclear helper, `uo0`, using bare method names `c` and `a`. A reader cannot tell what those calls do without opening the helper. The listener for the phone detail screen should use the standard Kotlin runtime intrinsics for the null check on the scan type and for the scan-type comparisons. The click behaviour must stay the same, and the intent is easier to read and to keep up.

In `DetailCleanClickListener`, type 0 reads `getScanType()` and passes it to `uo0.c` before `reportExit`. The nearby comment says this stops a null scan type before the exit report and the navigation. Later it uses `uo0.a` to compare the type against "Junk Clean" and then against "Phone Booster", "Battery Saver" and "CPU Cool". The first comparison picks the `CLEAN_NUM` payload for Junk Clean. The others decide whether `ELSE_NUM` is added. From those call sites, `c` acts as a not-null check and `a` as a null-tolerant equality, but the names hide that. I'm replacing them with `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, swap the `app.core.uo0` import for the Kotlin one, and leave the string literals, the extras and the branch order as they are. I'm not writing hand-rolled `Objects.equals` or explicit null throws. Those would drift from the sibling listeners, which are moving to the same intrinsics in this change.

Edge cases: `areEqual` must treat a null scan type as not matching, with no exception. `checkNotNull` must still throw before `reportExit` runs. I still need to confirm that `uo0.c` and `uo0.a` really had exactly those meanings, and whether any other callers of `uo0` remain. Tests should pin three things: a null scan type throws before any exit report, Junk Clean carries `CLEAN_NUM`, and only the three listed types get `ELSE_NUM`.